When I open the matchmaking screen for a member (for example, 李娜 opening 王芳's page), I can't actually pair that member with someone from my own chain of people. The lists of people I had register and people I'm mutual matchmaker with should load with their details and counts. I should be able to pick one person and submit. The app should then confirm "牵线成功" and record a pull. The pull is stored under my user ID, with the viewed member as UserID1 and my chosen person as UserID2. Without this, matchmakers can't link the people they know.

QianxianGuanxiLActivity is started with a "userID" extra for the member being matched. It is supposed to show my chain in tabs. The header R.id.image1 identifies that member. R.id.secondtext counts "我让注册的", and R.id.secondtext2 switches to "互为红娘的". The list in R.id.recycleViewWRZCDR1 shows each candidate as name, age, height and education. The tijiao button submits the pairing. The existing test in this class shows the pull record shape I expect: UserID1 and UserID2, looked up "ByUserID". The screen probably doesn't load these lists against the server yet, doesn't track a selected row, or doesn't submit. I still need to check which parts are missing in the activity and its adapter.

I want to reuse the same pull-creation path the other matching flow uses rather than inventing a new one. That way the server stores the same record shape. The initiator is the logged-in user, UserID1 is the viewed member and UserID2 is the chosen candidate. Clicking a row's R.id.root has to mark it selected. Switching tabs must reload the list in place. Submitting with nothing selected should probably be refused rather than sent.

The test logs in as 1002 and opens the screen for 1003. It waits until both the header and the first list have loaded. It checks the count label "我让注册的\n( 1 )". It then switches tabs once and waits until 张伟 appears, selects the first row, submits, and waits for the "牵线成功" dialog. Finally it asserts that the pull under 1002 pairs 1003 with 1001.